The web service tasks each override the background request hook of WebServiceTask under a different name: requestInBackground, runInBackground, runRequest. The toast and browser helpers also live under a name that no longer fits. The tasks should share one consistent hook name and use the renamed UI helper, so every subclass overrides the same method.

Today ApplyPromoTask overrides requestInBackground. The sibling tasks are inconsistent: most use runInBackground, and RedeemCashBackTask uses runRequest. So WebServiceTask probably cannot declare one abstract hook that all of them reliably override. A subclass whose name does not match would be rejected by the compiler, since each of these overrides carries @Override. I'm settling on request as the single name in every task, and I'm switching the toast calls from ViewHelper to UiHelper in the same pass. UiHelper holds showToast, showChoiceDialog and openUrlInBrowser, which are not view code.

The base class and the helper class themselves still need a look, to confirm the new names match. Any other WebServiceTask subclasses still need the same edit, and so does any remaining import of ViewHelper. Behaviour must stay identical: postPromoCode still runs, and the toast still shows the server message before the status check. A test should confirm that executing ApplyPromoTask actually reaches postPromoCode through the base class hook.